After an SMS sign-in, the "userNum" entry under "key", which the number check uses to prefill the phone number, is written by hand in each activity, apart from the account store. Any sign-in path that skips that step leaves the prefill stale or empty. Signing an account in should always record its number too.

Right now SMS_NumActivity, on a "0" result, calls FilePreferenceStoreUtil.storeAccount with STR.ACC_PREFIX plus the number and the password. It then writes number into the "key" preferences as "userNum" on its own. SMS_LogoinActivity does the same pair on status 200. The two writes have to be kept in step in every caller. storeAccount already writes the signed-in account, SharedConfig's "UserI", so it is the natural single place to also record "userNum". Deriving the number there with MiscUtil.getNumber from the prefixed username avoids changing the signature. I still need to check that getNumber really strips STR.ACC_PREFIX, and what it returns for a username without one.

With storeAccount doing the write, I drop the explicit putString from this activity and from SMS_LogoinActivity. The Context import then becomes unused in both, so it goes too. Any other storeAccount callers probably gain the "userNum" write, which seems intended but is worth checking. A test should sign in through storeAccount and assert that "key"/"userNum" holds the bare number while "UserI" keeps the prefixed name.